The tile-selection class is harder to read than it should be, and nothing in its behaviour needs to change. The mode-3 comparison keeps a throwaway copy of the first tile alongside the running "tile to beat". The lead-tile check compares against bare numbers (65, 75, 81) and needs a comment to say they mean A, K and Q. The non-leading branch builds a minimum suit length and a per-suit flag array that nothing appears to use. I want this logic easier to follow and audit, with every selection the AI makes left exactly as it is now.

In mode 3 the code reads the first three tiles into `first`, `second` and `third`, then copies `first` into `toBeat` and raises it to `second` or `third` when each is higher and in the same suit (same value of tile / 100). The first test compares `first < second`, but at that point `first` and `toBeat` hold the same value, so the extra variable adds nothing. I'll read tile 0 straight into `toBeat` and compare against it in both tests. That gives the same result and makes it obvious the two steps are the same "raise if higher in suit" operation.

The lead check searches `Board.playedRanks[suit]` with `indexOf(65)`, `indexOf(75)` and `indexOf(81)`, plus a comment explaining that these are 'A', 'K' and 'Q'. Passing the char literals instead calls the same `indexOf(int)` method, because a char widens to the same code point. The search is identical, the comment can drop the mapping, and a wrong code can't slip in unnoticed. I'm keeping the long condition as it is and not turning it into a loop over higher ranks. A loop would be tidier, but it is a bigger rewrite, and the point here is to stay strictly behaviour-neutral.

In the non-leading branch, `minlen` is lowered to the smallest non-empty suit size, and `mybool[s]` is set when the held tiles in a suit plus its played ranks total 12. As far as I can tell, nothing later in that branch reads either value. I'll still confirm that the rest of the method never reads them before deleting both the declarations and the updates inside the suit loop. If something does read them, the compiler will flag it. The early return for a singleton that `isCompleting` accepts happens before those updates and stays untouched. The leading branch's own score bookkeeping (`maxScore`, `scoreSuit`) also stays as it is.

Since nothing should change, a test only needs to pin down the current results. For mode 3 it should cover three tiles of one suit rising, a higher second tile from another suit, and a higher third tile that is off-suit. For the lead logic it should lead a 12, an 11 with 'A' played, a 10 with only 'A' played (not led) and with 'A' and 'K' played (led), and a 9 that needs all three. For the non-leading branch it should check that the singleton completion still returns first.